The single-choice editing screen for profile fields (gender and subject) no longer fits the rest of the app. It sits in the lowercase rkproblem package while its resources come from rkProblem, and it leans on a presenter, view interface, adapter, session helper and dialog calls that the current code base does not provide in that form. On top of that, opening the screen hands the incoming value straight to a save call, so the choice list is never loaded. The screen should again list the options with the current one marked, save what the user picks, and return it to the caller.

Today the activity declares package com.cyvavo.rkproblem.activity but imports R from com.cyvavo.rkProblem. Everything else it uses comes from the lowercase tree: UpdateListPresenter, UpdateListView, SelectInfoAdapter, SessionManager, an enums.InfoType, and two loading-drawable classes with unclear names. Its initData reads "value" from the intent and passes it directly to presenter.saveValue, so nothing requests the options. The in-code comment already admits the list only fills when showItems runs. The factory override is named getStatusBarHeight, which is an odd name for something that builds a presenter.

I want this screen to match its siblings. UpdateInfoActivity and UpdatePasswordActivity are moving to the rkProblem package, implementing SubjectSelectView, using MessageDialog.setDialogTitle and setListener, and calling ActivityStack.finishAll for the re-login path. They also build the loading drawable from LoadingDrawable with GuardLoadingRenderer. I can see a generic list abstraction is tempting, but it would drift from those screens. So I bind this one to ProfilePresenter and SubjectSelectView too, and I fill the list per type. For InfoType.SUBJECT I call presenter.loadSubjects and map the results in showSubjects. Each row's level label comes from Subject.LEVELS[getLevel() - 1], its name from getSname(), and the Subject itself is the payload. The preselected row is the one whose name equals the incoming value. For any other type, which in practice means sex, I build the rows locally from User.SEXS with the index as payload, and I preselect with indexOf, which gives -1 when nothing matches. LevelAdapter takes maps, so showItems turns each item into a row with "level", "name" and, for the selected one, a "bg" drawable.

The interface methods change meaning. SubjectSelectView's hideLoading is what the presenter calls after a save succeeds, so my old returnResult body moves there. It reads the stored value field, which the click handler sets to the chosen name before calling updateSubject or updateSex. The old dialog-cancel helper becomes hideLoading2, and the toast and error paths switch to it. The no-argument showLoading shows "保存中". selectSubject maps result 2 to the login-expired dialog and anything else to the network error. showEmpty just finishes. The status-bar call becomes initStatusBar, and setMessageVisible on the loading dialog goes away.

A few edges worry me. Subject.LEVELS[level - 1] throws for a level of 0 or one beyond the array. getSname().equals(value) fails on a null name, though a null value is fine. showItems finds the selected row with items.indexOf(item), which relies on equals, so duplicate items could mark the wrong row. The loop index would be more robust. Since hideLoading now returns a result and finishes, I still need to check that ProfilePresenter never calls it on the loadSubjects path. Otherwise the screen would close as soon as the list arrives. The literal 3 passed to updateSex is unclear to me. I should confirm it matches the field code the presenter expects, since UpdateInfoActivity derives its code from infoType.ordinal() + 1.

Around this file, ProfilePresenter needs loadSubjects, updateSubject and updateSex. SelectInfoItem needs both a three-argument constructor with level and a two-argument one. LevelAdapter must understand the "bg" key. The caller still receives result code 10 with "value".

A test should check that the sex list marks the current value and that the subject list marks the row whose name matches. Tapping the selected row must finish without saving. Tapping another row must call the right presenter method with the right payload and then return code 10 with the new name. selectSubject(2) must show the re-login dialog, and other codes must show the network dialog.